When a medication-list check comes back, the handler reads it as a `MedicationCheckEvent`, checks `hasNewList`, and sends the dialog's Download action to `ReportDownloadHandler`. The real response is an `IsPatientMedicationListChangedResponse`. Reading it as the real response type means a changed list prompts "You have a new Patient's Medication List." with a working Download action, and other outcomes show nothing.

Right now `apply` casts the incoming `ApiResult` to `MedicationCheckEvent` and reads its `hasNewList` field. Probably that type does not match what the service returns, so the cast or the flag is wrong. The payload is an `IsPatientMedicationListChangedResponse`, which exposes `isPmlChanged()`. That accessor likely returns a boxed `Boolean` that can be null, so I test it with `Boolean.TRUE.equals(...)` and not by unboxing it. A null or false value then simply skips the dialog instead of throwing. The progress indicator is still hidden in every case, before the check runs.

The dialog's Download callback should be `MedicationListActivity$1` built from the holder activity, not `ReportDownloadHandler`. I update the comment to match and add imports for `MedicationListActivity` and the response class. Related helpers elsewhere are moving to general Activity and Fragment types; whether other callers need the same change still needs a look. A test should cover the three cases true, false and null for `isPmlChanged()`: only true shows the dialog, and hideProgress runs every time.